When the shape picker is opened for a photo the app can no longer read, for example because access to it was revoked, building the shapes fails. The screen then stays in its loading state: the spinner keeps showing and the window never accepts touches again. The user is stuck and cannot even back out normally. A failed build should still end the loading state and leave the screen usable. The shape list can simply stay empty. A regression test should cover the unreadable-photo case.

In SelectShapeActivity, the background task's onPostExecute gets a null list when building the shapes threw. Right now setLoading(false) is called only inside the non-null branch, so a failure never clears the loading state. Going by what the test checks, setLoading(true) probably shows loadingView and adds FLAG_NOT_TOUCHABLE to the window. On the error path both stay in place, and the user is left facing a spinner over a screen that ignores input.

The fix is to call setLoading(false) unconditionally at the top of onPostExecute. The null check then guards only the work that needs a result: adding to shapes and calling adapter.notifyDataSetChanged(). I prefer this to calling setLoading(false) from the background code's catch block, because onPostExecute runs on the main thread and already sees both outcomes, so one place covers every path. The comment there needs updating so it says loading is cleared either way. An empty list after a failure is acceptable for now. Whether the user should also get an error message is a separate question.

For the test I need a photo that really fails to read. A small ContentProvider whose openFile throws a SecurityException, registered with Robolectric.setupContentProvider under a "refused" authority, reproduces revoked access. I then start SelectShapeActivity with SELECTED_PHOTOS pointing at a content URI on that authority. I wait for loadingView to become GONE and assert that the window attributes no longer carry FLAG_NOT_TOUCHABLE. That pins down both halves of the stuck state rather than just the spinner. This relies on the loading path probably catching the SecurityException and returning null, which I should confirm.